The home-screen tests are not reliable. When a user with a saved password opens the home screen, the app quietly logs in again. The tests click the sign-in button and read the sign-in state without waiting for that re-login to finish, so the result depends on timing. The paging test also relies on whatever number of goods the shared seed data gives one shop, which makes "loads the next page once" weak.

The tests should:
- wait until the user is really logged in before acting;
- show that one pull-up loads exactly one extra full page;
- check that a day's sign-in is still shown after a fresh start.

Today several home-screen tests call loginCustomer, sometimes set a stored password, build SquareHome and then act right away. With a stored password the screen fires a silent re-login. That re-login rewrites the token, the nickname and, as the silent re-login test shows, the sign flag, which follows the user's lastSignDate. So a click on txt_sign can race that answer. The sign test sets IsSign to false, builds a third activity, clicks again and expects the label to fall back to "签到". That only works if the re-login has not yet answered. Once it answers, it probably marks the user as signed for today, because the server has just recorded the sign-in. The expectation is really a snapshot of a race.

I want one way to reach a logged-in home screen that every test shares. The helper logs in, stores the password "123456" and clears the stored nickname. It then builds the activity and waits until the nickname reads "小明" again. A cleared nickname that comes back is a clear sign that the re-login reply has been applied. Waiting on the token would not work in tests that never make it stale. The silent re-login test then shrinks to setting a stale token and today's lastSignDate before calling the helper. After the helper returns, it checks the token, the sign flag and the "已签到" label.

With that helper, the sign test tells a clearer story. While logged out, a click gives the "请先登录" toast. Logged in, a click flips the label to "已签到" and stores one sign-in row. A second click on the same screen gives the "今天已签到" toast. Then the local flag is cleared and a fresh logged-in screen is opened. It must show "已签到" because the server remembers today's sign-in. The signins row count for user 1 must stay at 1 throughout. That last check is the real guarantee: a second attempt never creates a duplicate record.

For paging, the current test expects 22 rows after one pull-up. That number only holds because of how many goods the seed probably gives shop 1. If the seed grows or shrinks, the test breaks, and a partial second page cannot tell "loaded one page" apart from "loaded everything". I will top up shop 1's goods in Db by copying goods id 1 with fresh ids from Db.nextId until the shop has 31. I am assuming goods 1 belongs to shop 1, which still needs a quick look.

With 31 goods, the first page is 15, one pull-up gives 30, and a 31st row would mean a third page was fetched. The existing loop that idles the looper after the drag stays as it is and gives any extra load time to show up. The new gson JsonObject import is needed for the copies. Other test classes follow the same pattern of deep-copying rows and adding them, so this stays consistent with them.